The watch-time fragment works, but its code is hard to read and maintain. It has snake_case fields such as `coins_count`, throwaway names like `dd`, `rCoin` and `nCoin`, and a `hourStr` variable that actually holds the whole formatted time. Numbers are parsed through pointless `+ ""` string concatenations, and a one-off fragment transaction sits in its own local variable. The home feed fragment has the same naming problems. I want both screens cleaned up to consistent, descriptive Java naming, with coin rewards, timer text and video selection behaving exactly as they do now.

Right now `WatchTimeFragment` binds a `TextView` called `coins_count` to `R.id.coins_count`. It shows text of the form "cpc × offer/60 Sec = reward". It also formats a countdown into `timer` through a local named `hourStr`, in both `getTimeInMinutes` and the countdown tick. Only the hours branch includes hours, so the name describes the string wrongly most of the time. When the fragment looks for a video, it iterates the run snapshot with a loop variable `dd` and strips the prefix up to the first underscore into `videoId`. It then checks `WatchHistory` for that id and the current uid.

The reward code reads the "coinOffer" preference into `offerCoin`. That name is the reverse of the preference key it mirrors. The code then computes coins with `rCoin` and `nCoin`, which give no hint of what they hold. None of this is a bug. It is only friction, so the work is a pure rename and tidy pass.

I rename `coins_count` to `coinsCount` but keep the layout id `R.id.coins_count`. Touching the XML would widen the change for no gain. `dd` becomes `runEntry` and `videoId` becomes `videoIdKey`. I use the same names in `HomeFeedFragment`, whose loop currently uses `vidKey` and `videoKey`, so the two near-identical listeners read alike. `offerCoin` becomes `coinOffer` to match the key. `hourStr` becomes `timeText`. `rCoin` and `nCoin` become `nextRewardCoins` and `nextCoins`, since both describe the coins for the remaining watch time after the reward just granted. `finalOffer` stays, because it is still the effectively-final copy the anonymous listener needs.

For the parsing, `Integer.parseInt(finalVideoData.getCpc())` already appears without concatenation in the unchanged code, so `getCpc()` clearly returns a String. Dropping `+ ""` only compiles if `getWatchTime()` also returns a String. I should confirm that in the model class before relying on it. One edge case matters. With a null value, the old code would parse the literal "null" and throw `NumberFormatException`, and `parseInt(null)` throws the same exception type. So callers and the surrounding try blocks see no difference. The `FragmentTransaction` local is used exactly once, so I chain `beginTransaction().add(...).commit()` and drop the now-unused import.

In `HomeFeedFragment` I also replace the literal `19` in the `SDK_INT` check with `Build.VERSION_CODES.KITKAT`. That is the same API level, so the branch taken is unchanged. The field declaration there becomes `coinsCount, timer`. I need to search both classes for any remaining references to the old names. The callbacks nest deeply, and a missed one will fail the build. I should also check that nothing else in the project reads these fields directly. They are package-private, so some other class could touch them.

Since behaviour must not move, any test should pin the visible output rather than the names. The coins label should still read "(cpc × coinOffer)/60 Sec = reward", with reward computed as (watchTime / 60) × cpc × coinOffer using integer division. The follow-up toast and label after a reward should still use cpc × offer when `nextReward` hits exactly zero, and (nextReward / 60) × cpc × offer otherwise. The timer text should keep its zero-padded "mm:ss" form and gain an "h:" prefix only when hours is greater than zero. The video key passed to `WatchHistory` should still be everything after the first underscore of the run entry's key.